The design-system wrapper's Scaffold and AmountText build their nodes by hand through the low-level emitter rather than going through the kit's own components. The screen therefore has a hand-made title text, a back button tagged "back", a column and the bottom bar, and the amount is a bare Text. These drift from what the kit's screen and text components actually render, and from what other wrappers now produce. Scaffold and AmountText should render through the kit's real screen and text components so every screen has the same structure and behaviour.

Right now Scaffold opens a "Screen" node through UiEmitter, adds a Text for the title, and adds a Button with testTag "back", contentDescription "Back" and onBack as its click, but only when onBack is non-null. It then opens a Column, runs content with ColumnScope.INSTANCE, closes the column, invokes bottomBar if it is present, and closes the screen. It ignores subtitle, actions, large and floating entirely. AmountText formats the amount with Formats.formatMoney(14, amount, null) and emits a plain Text leaf. Both duplicate by hand what the kit already does, and the other wrappers are moving to the kit's components. This file's copy would become the one inconsistent path.

I'll delegate Scaffold to ButtonKt.ConfirmDialog, which the Kotlin ScreenScaffold also uses as the kit's screen. I pass title, onBack, subtitle only when it is a String (null otherwise), large, actions, content and the composer, changed and defaults values. The kit's bottom slot takes a scope argument, but our bottomBar is a plain two-argument composable. So I wrap it in a Function3 that drops the scope and calls the Function2 with the composer and changed, and I keep it null when bottomBar is null. floating still goes nowhere. I could keep emitting nodes and only add the missing pieces, but that keeps the drift problem. AmountText becomes ButtonKt.ToneText with the same formatted string and the modifier passed through m(...). With both gone, the UiEmitter import is unused and can go.

A test should check several things on a Scaffold screen. The title and subtitle should appear. A back control should exist exactly when onBack is given, and clicking it should invoke onBack. Content and the bottom bar should both render, and a null bottomBar should not throw. I still need to check that ConfirmDialog keeps the "back" tag existing tests look for. For AmountText, a test should confirm the formatted money text still appears and that the modifier still applies.